Java code that works with these Kotlin classes has to go through generated getters and setters to reach properties such as the address view model's form fields. It should be able to read and assign them directly as plain public fields, so that Java callers and Kotlin code agree on one simple field-style access.

In AddAddressViewModel, every property (activity, firstName, email, mobile, zipCode, streetAddress1, streetAddress2 and the rest) compiles to a private backing field with a getter, plus a setter for each var. Any Java code that expects a public field named firstName or activity can't reach it. The same holds across the project: Gson models such as Address and CustomerFormConfig2, small holder classes, and RmaViewModel's comment. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. That is less intrusive than rewriting callers, and it keeps Kotlin call sites unchanged.

I am limiting this to the properties that field-style access probably needs. City, state and country stay as ordinary properties. That matters because @JvmField removes the getters and setters, so any Java caller still using getFirstName() or setFirstName() would stop compiling. Java call sites still need a look. The modifier does not work on open, private or custom-accessor properties. Those shouldn't apply to these plain vars, but I'll confirm. Gson serialization is unaffected. A test or compile check should pin down that Java can read and assign AddAddressViewModel.firstName and activity directly.